Wherever this procedure, and others like it, passes the control record to a call that may replace it (clonecontrol, loadcontrol), the value goes through an extra temporary field on the way in and again on the way out. That field is also given a new SdtControl object when the procedure initializes, and the object is never used. The extra steps add noise and an unneeded allocation. The goal is for these call sites to move the value straight between the control variable and the one-element array, with exactly the same behaviour.

Today the procedure copies AV9Control into GXt_SdtControl1 before calling clonecontrol or loadcontrol, then copies that into GXv_SdtControl2[0]. After the call it reads the array slot back into GXt_SdtControl1 and then into AV9Control. It does this once near the top, where the incoming AV13inControl is cloned, and again inside the branch taken when AV19Trn's Ok flag is set, where loadcontrol reloads the control. GXt_SdtControl1 is a private field. initialize() gives it a fresh SdtControl, but every use overwrites it before it is read, so that object is pure waste.

I want each round trip to be one assignment into GXv_SdtControl2[0] before the call and one assignment back into AV9Control after it. Then I can drop the field declaration and its initialization. I also thought about keeping the field and only removing the dead allocation. But the field does nothing except pass a reference along, and removing it matches what I am doing at the same pattern elsewhere: wp_mostralogs and gravaparticipante, plus cancelafinanceiros, which also writes through cancelafinanceiros.this. In gravaparticipante and cancelafinanceiros the same cleanup also covers the Sdt_Identificacao, Sdt_Trn and GxObjectCollection temporaries.

For edge cases, the whole point is that the called procedure may put a different object in the slot. Reading from GXv_SdtControl2[0] after the call keeps that: AV9Control still ends up holding whatever clonecontrol or loadcontrol left there. Nothing else reads GXt_SdtControl1 between the two assignments, so removing it cannot change which object AV9Control ends up holding. I still need to search for other uses of GXt_SdtControl1 before removing the field, to make sure no later code depends on it. GXv_SdtControl2 itself stays as it is. The code right after, which reads the Ids and Ecf from AV9Control and adjusts the flow sequence through primeirolink, sees the same reference as before.

A test should pin down that after the clone step AV9Control is the object clonecontrol returns, not the caller's AV13inControl. It should also check that when the transaction's Ok flag is true, AV9Control is the object loadcontrol placed in the array, and that later edits to the flow sequence land on that object. Running the procedure once with a transaction where Ok is true and once where it is false should give the same results as before.